The health-record API methods for follow-up detail screens are named inconsistently. The postpartum physique visit screen calls `getPostpartumVisitPhysical`, and its siblings use names like `selectDiabetesLifeGuidance` and `...BEIllDetails`. They should be renamed to a consistent scheme so callers are easier to read and find.

Today `PhysiqueVisitPresenter.loadData` subscribes to `getHealthRecordApi().getPostpartumVisitPhysical(requestParams)`. The subscription is bound to `view.bindLifecycle()`, and the response is typed `Pair<List<Void>, FollowupPhysiquePhysicalaEntity>`, where only the second element is used. The method name doesn't match the screen or its siblings: the 42-day one is `getPostpartum42DayPhysical`, and others mix `select` with `get`. The fix is a rename on the API interface. I'm renaming this one to `getPostpartumPhysiqueVisit` and renaming the sibling methods in the same pass, so the presenters stay consistent.

Adding aliases and keeping the old names would only preserve the inconsistency, so I'm doing a straight rename. The request parameters, lifecycle binding and response types stay the same. Only the method identifier changes, so the endpoint annotation on the interface probably needs to stay untouched. I still need to check every other caller of the old names and update them, since the old names will stop compiling. The compiler pins most of this down. A test would confirm that the screen still loads and shows its record.